The shared log/toast helper has an unclear name, l0_2, and its methods are called u, s and p. Nobody reading OrderV2Callback or the other callers can tell what a call does without opening the helper. Callers should say plainly whether they log a message, toast a string or toast a string resource.

In OrderV2Callback.onFailure, the code calls l0_2.u("tag_shop_order_v2", msg) and then forwards the error to callback.onError. From the callers I read the helper's methods this way: u takes a tag and a message, so it probably logs. s takes one string and is used in error and click handlers, so it probably shows a toast. p takes a string resource id and a context, so it probably toasts a resource. I'm renaming the class to LogToast and the methods to log, toast and toastRes. A wrapper with readable names over the old class would leave two names for the same helper, which is why I'm not doing that.

I'll check the helper's bodies before relying on these readings. This is a pure rename, so behaviour stays the same: same tags, same messages, same order relative to callback.onError. Every importer has to switch in the same change, across both the Kotlin and Java modules, including fully qualified references such as the one in TextCopySpan. After that, a search for l0_2 should return nothing. A build of every module proves the rename is complete. No behavioural test is needed beyond that.